Several view binders and dialogs fetch localized strings through the old WBContext.getContext() accessor. The codebase is moving to the application-context accessor. This binder's "day" label should use that accessor too, so the whole project reads strings the same way and the old accessor can eventually go away.

In BaseLoginRewardViewBinder, the day label is built from three parts: the app_str_auto_2017 string, then item.getNoviceRwardId(), then app_str_auto_2018. Both strings are read through WBContext.getContext(). Other files in the same sweep make the same move to WBContext.getAppContext(), including RecommendItemViewBinder, RankKingAdapter, BadgeDialogFragment and UpgradeDBDialogFragment. So this binder has to follow to stay consistent. It probably also has to stay ahead of the old accessor being retired.

I only need to swap the accessor on both getString calls. The concatenation order and the staus-based background logic stay as they are. I could pull a context from the view holder instead, but I'm not doing that. The surrounding files all standardize on the app-context accessor, and a holder context would make this binder the odd one out. What a test should pin down is that the rendered day text is still prefix, then id, then suffix.